The CoordinatorLayout subclass exposes its stored insets and status-bar-background flag as public fields named w_3 and x, and its class comment calls it "missing from the first commit". Readers of the insets listener can't tell what these fields hold. Descriptive names are wanted so the code documents itself.

Right now CoordinatorLayout has two public fields. w_3 is an InsetsSnapshot and x is a boolean. MultiCallback.onApplyWindowInsets compares the incoming insets against w_3 with Objects.equals. When they differ it stores the new insets, sets x to whether topInset() is above zero, and updates setWillNotDraw. The comment there refers to "the stored w_3", so you have to look up the class doc to learn what the field means. I'm renaming the fields to lastInsets and drawStatusBarBackground. I'm also rewriting the class doc so it describes the class instead of saying it was missing from a first commit. The doc still notes that the served class keeps both values private.

These are plain public fields, not accessors. So every reader and writer has to be updated: MultiCallback's assignments, its comparison and its comment. I'll search the project for any other uses of w_3 and x on this class. The one-letter l field on BackgroundTask.Owner has the same problem, so I'm renaming it to lifecycleMonitor too, along with its read in TaskRunnable. Behaviour doesn't change. A test should check that repeating the same insets leaves lastInsets as it is, and that a positive top inset sets drawStatusBarBackground.